The player listener compares against bare integers: error code 2000 and playback states 3 and 4. Comments are the only thing saying what those numbers mean. That makes the logic hard to read and easy to break. The checks should use the named Media3 constants, and their behaviour should stay exactly as it is now.

Today, onPlayerError in PlayerEventListener forwards to callback.onError() only when errorCode equals 2000 or the message is "Source error". onPlaybackStateChanged calls onEnded when the state is 4 and archiveMode is on, and it logs when the state is 3. In Media3, 2000 is PlaybackException.ERROR_CODE_IO_UNSPECIFIED, 4 is Player.STATE_ENDED and 3 is Player.STATE_READY. Swapping the literals for those names changes nothing at runtime. It does let me drop the "4: playback ended" and "3: ready" comments, and I reword the error comment so it no longer quotes the number. The class already implements Player.Listener, so Player and PlaybackException resolve here.

The same cleanup is worth doing elsewhere. ExoPlayerView checks state 1, which is Player.STATE_IDLE, and needs a Player import. TouchDismissListener uses action codes that should become MotionEvent constants. MixedListAdapter passes raw visibility values that should become View constants. A test should pin down three things: only IO_UNSPECIFIED or "Source error" reaches onError, onEnded fires only in archive mode, and other error codes only reset loading.